The sort options dialog is harder to follow than it needs to be. Its neutral button is labelled as "reverse", yet the listener behind it has a name suggesting it applies the options. The drum that lists the train's stations is named as though it selected a direction. In two branches of the radio handling, the condition radio group is looked up from the view again even though it is already held. The code should read as what it does, with no change in how the dialog behaves.

In the radio check handler, two cases (one of them `R.id.sort_departure`) set the sort key to 4 and enable or disable the condition. If `conditionGroup` does not report `R.id.sort_condition` as checked, each branch calls `view.findViewById(R.id.sort_condition)` again, casts the result to a `RadioGroup`, and checks `R.id.sort_station` on it. `conditionGroup` is already the group whose state those branches read, so I will call `check(R.id.sort_station)` on it directly. Before I do, I need to confirm that it is bound to the same `R.id.sort_condition` view. If it is not, this would change which group gets checked.

The dialog-building code fills a `DrumSelectorView` from `dia.stops` station names and stores it in `directionDrum`. I will rename the local to `stationDrum` to match its contents and its `sort_stations_scroll` id. The neutral button uses `R.string.sort_reverse` but is wired to `ApplyOptionClickListener`. I will rename that class and its constructor to `ReverseOptionClickListener`, which means renaming its source file too. I prefer renaming to adding a new class so that no stale duplicate is left behind. I also have to search the project for any other references to the old class name, because a missed one will break the build.

None of this is meant to change behaviour. A check should pin down that choosing the departure option, and the other branch that shares the same fallback, still leaves `sort_station` checked in the condition group when that branch runs. It should also confirm that the station drum still shows every stop in order at the condition's priority, and that the neutral button still reverses the sort exactly as before.